MainViewModel and SubscriptionViewModel each carry several thin alias members that return the same underlying LiveData or function under a second name: loading state, user, SKU details, purchase results and billing state. Screens use them inconsistently, which makes the view models harder to read and maintain. Each of these values should be exposed under a single name, with callers reading those names directly and behaviour unchanged.

In MainViewModel, actualState and mainState() both just return status, and userProfile returns user. The fragments also observe loadingState and userState, so these are pure duplicates. The registration step fragment observes actualState to re-run validateForm, the subscription fragment uses mainState() to trigger animateBinding, and the double-subscription fragment observes userProfile. I am deleting the aliases and pointing each caller at loadingState or userState. That probably emits the same values, but I should confirm they are backed by status and user. SubscriptionViewModel has the same pattern: skuDetailsList, products, launchBillingFlow, purchase, init, message and billingPurchasesLiveData each wrap availableSubscirptions, makePurchase, querySkuDetails, billingState or purchaseResultLiveData. Callers switch to the real names. launchBillingFlow passed skuDetails.sku, so the caller now passes it.sku itself.

While I am here, signedInUser is a hand-built MediatorLiveData that casts user to AuthenticatedUser. I am replacing it with user.map, which behaves the same. A test should check that signedInUser emits null for an anonymous user and the user for an authenticated one.